The auth error mapping turns server error text into localized login messages, but every substring check goes through a helper named hk4.e0. It is unclear what that helper does or what its third argument means, so anyone adding a new error phrase or checking why a message maps wrongly has to dig elsewhere first. I want these checks to read plainly as "does the lowercased message contain this phrase, case-sensitively", through the standard Kotlin string functions. The messages each phrase produces and the order the checks run in must not change.

Today the method lowercases the incoming message into lowerMessage and then walks an if/else-if chain. Each branch asks hk4.e0(lowerMessage, phrase, false) for one or more phrases, such as "invalid login credentials", "already registered", "otp_expired", "should be different", "weak", "rate limit" and "error sending". The first branch that matches picks a string resource: login_error_credentials, login_error_exists, login_error_unconfirmed, login_error_bad_code, login_error_same_password, login_error_weak_password, login_error_invalid_email, login_error_rate_limited or login_error_mail_failed. That resource is returned right away. The logic is fine. The problem is that the name hk4.e0 says nothing, so a reader has to guess that it is a substring test and that the trailing false is an ignore-case flag.

The same kind of helpers are being replaced across the codebase. hk4.q0 becomes StringsKt.isBlank, hk4.f0 becomes StringsKt.contains with a char, and hk4.J0 becomes StringsKt.substringBefore. For this file the fitting target is StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), the Java-visible form of Kotlin's contains. Its argument shape matches the existing calls exactly, so each call changes only its name. I keep the false. The message is already lowercased and every phrase is lowercase, so a case-sensitive check behaves the same, and keeping the flag avoids changing meaning through a default.

I considered switching to String.contains from Java, since lowerMessage is a String. But then this file would differ from the others, which all go through StringsKt. Java's version also has no ignoreCase parameter, so the explicit flag would disappear. Calling Kotlin's function keeps the migration uniform and keeps each call matching the old one one-for-one.

Order matters here, and I must not reshuffle anything. The same-password branch checks "should be different", and it sits above the weak-password branch, which checks "password should be". A message like "new password should be different from the old password" contains both phrases. It has to keep resolving to login_error_same_password. In the same way, "weak" is a very broad match, and it only gets a chance after the credentials, exists, unconfirmed and bad-code checks. The invalid-email phrases also overlap loosely with others, such as "invalid grant" versus "invalid email", and the earlier branch wins. Since I only rename calls and keep the chain as it is, all of this precedence stays the same. The weak-password string still receives Integer.valueOf(8) as its placeholder.

Beyond the call sites, the file needs an import of kotlin.text.StringsKt. Most of the other converted files add that import, and I still need to look at whether this one already has it. I also want to check whether anything else in this class still calls hk4 outside the branches I'm touching, perhaps in the earlier part of the method. If hk4.e0 ends up with no callers anywhere, it can be removed later, but that is a separate decision.

A test should feed one representative message per branch and assert the returned resource. Good cases are "Invalid login credentials", "User already registered", "Email not confirmed", "Token has expired or is invalid", "otp_expired", "Error sending confirmation mail" and "too many requests". Because the method lowercases first, mixed-case inputs should still map correctly. The test should pin down that "New password should be different from the old password" maps to login_error_same_password rather than the weak-password string. It should check that a weak-password message is formatted with 8. It should also cover a message that matches no phrase, so that whatever fallback comes after the chain is unchanged.